The stop-rebuild action listener names its command and thread "rebuild", even though they send STOP_RAID_REBUILD. Someone reading the code could take it for the code that starts a rebuild. The locals should say plainly that they stop a rebuild, and behaviour should stay exactly the same.

The listener takes the SAN WWN from the parent tree node's unique_id. It builds a RaidCommand with STOP_RAID_REBUILD, raidUnique, null and san_wwn, and clears dont_display_message_box. It wraps the command in a CommandThread with true as the second argument and calls run() directly, so the work happens synchronously before UpdateTreeInfo(true) and the cursor resets. The trouble is only the names rebuildCommand and rebuildThread, which suggest the opposite action. I'll rename them to stopRebuildCommand and stopRebuildThread.

The arguments, the call to run() instead of start(), and the order of the refresh and cursor calls all stay the same. The existing comment about synchronous run() still holds. Both locals are local to this method, so nothing outside it needs updating. Since the rename doesn't change behaviour, a test would need to pin down only that stopping a rebuild still sends STOP_RAID_REBUILD and refreshes the tree afterwards.